The product page's size bottom sheet no longer fits the rest of the product feature. It reads fields from the product state that are no longer there: a button state with an `enabled` flag, plain `sizes` and `swatches`, and final-sale info under `details`. It also leans on lazy, view-lookup, injection and string helpers whose purpose is unclear. I want the sheet to work against the current `ProductState` model and its page interface, using standard Kotlin and AndroidX pieces. It should keep its behaviour: binding, size and swatch picks, add-to-bag, final-sale row and close-on-collapse. Then the feature can build and be tested as a whole.

Right now `ProductSizeBottomSheet` holds two lazies built through `Lazies.lazy`, typed as `SynchronizedLazy2`. Their providers are `ViewProvider(2, this)` and `LazyUiHelperProvider(this)`, and neither name says what it resolves. View lookup in `onCreateView` goes through `ViewBinder.findChildView`. `onAttach` calls `InjectionHelper.inject(context)`. `bindState` reads `productState.buttonState`, `sizes`, `swatches` and `details.isFinalSale`, and gets the add-to-bag content description from `resolveString`. None of these line up with the current product state, which exposes `productButtonState` (with `isEnabled`), `productSizeState`, `productSwatchesState` and `productPriceState.isFinalSaleVisible`. The final-sale flag now comes from the price mapping, which sets it only for a final-sale item when the final-sale flag matches.

I want the two lazies to say plainly what they hold, so I use `kotlin.LazyKt.lazy` with lambdas. The behavior lazy returns the dialog's `BottomSheetDialog.getBehavior()` when `getDialog()` is a `BottomSheetDialog`, and null otherwise. The UI-helper lazy returns the activity cast to `ProductView`, or null. The sheet needs nothing more than that, and a separate provider class per lazy adds nothing. The callers already null-check the behavior, and `ProductSelectedCallback` and `StateSizeSelectedCallback` drop the event when the page is missing. One edge case carries over: a Kotlin lazy caches its first result. If the behavior is read before the dialog exists, it stays null. The sheet reads it in `onViewCreated`, where the dialog should already be there, but I'd confirm that ordering. For view lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The `i2` tracking stays as it is, so a missing view still names the first absent ID.

The binding and the listeners need matching shapes. `ProductSizeBottomSheetBinding` becomes a plain `ViewBinding` with named fields. `SheetStateCallback` holds a `(Int) -> Unit` listener and defaults to `DefaultSheetListener`. `StateChangedListener` takes only the sheet and dismisses it on `STATE_COLLAPSED`, because peek height is 0 and a collapsed sheet shows nothing. That makes its old leading int argument go away. The size and swatch views take their callbacks through `setOnSizeSelected` and `setOnSwatchSelected`, not by direct field assignment. `ProductSelectedCallback` becomes a `Function1` that forwards to `ProductView.onSwatchSelected` and returns `kotlin.Unit.INSTANCE`.

For the `throwUninitializedPropertyAccessException` calls I write out `kotlin.jvm.internal.Intrinsics` in full. It's unclear which `Intrinsics` the short name resolves to here, and the full name removes any doubt. The content description uses the fragment's `getString` on the button text. That keeps the label screen readers announce the same as the visible one, probably via a string resource, though I should check the type of `productButtonState.text`.

I drop the injection call from `onAttach`. The sheet gets its state from the constructor and talks to the page through `ProductView`, so it probably has no injected members. I still need to search for anything that counted on that call happening here. The callback is still created before `super.onAttach`, and I reword the comment to match.

A test should check several things. Collapsing the sheet dismisses it. A size pick reaches `ProductView.onSizeSelected`, a swatch pick reaches `onSwatchSelected`, and both are silently dropped when the activity isn't a `ProductView`. `bindState` sets the button's enabled flag and content description from `productButtonState`. The final-sale row is visible only when `isFinalSaleVisible` is true. Inflating a layout with a missing child still throws and names that view's ID.